The Compose views in our feature modules are hard to read and maintain. Locals in files like ConfirmationContent are typed with terse names such as b0, f3, a0, d5, h3, LayoutNode$a and g$a$a through g$a$e, which say nothing about what the values are. A reader cannot tell a measure policy from a composition local map or a text style without tracing each one. I want these declarations to use descriptive Compose and Kotlin types, and I want that done the same way in every affected feature file. The key-hash read should be consistent too. Rendering and behaviour must not change.

Right now ConfirmationContent emits a column and, when showDetails is true, an inner row. For each node it builds a measure policy with z.a or d3.a, reads the composer's key hash with Long.hashCode, takes the current composition local map and materialises the modifier. It then picks the node factory and five callbacks off androidx.compose.ui.node.g.a and passes the callbacks to i5.b and i5.a. It also reads typography through TypographyDefaults.LocalTypography and pulls text styles such as titleLargeEmphasis and titleLarge. The logic is fine. The problem is the declared types. b0 and f3 are the column and row policies, a0 is the local map, d5 is the composition local, h3 is the text style, and the g$a$… classes are the setter lambdas. None of these names tells the reader anything, and it is unclear what they stand for without digging.

The fix is to declare each local by the most general meaningful type it fits. Both layout policies become MeasurePolicy, so the column and the row share one type and I can drop the separate b0 and f3 imports. The local map becomes CompositionLocalMap, the typography key becomes ProvidableCompositionLocal, and the three style locals become TextStyle. The node factory is a zero-arg producer, so Function0 fits. nodeInit takes one argument, so Function1 fits. The measure-policy, local-map, key-hash and modifier setters each take the node plus a value, so Function2 fits. I write the setters with the fully qualified kotlin.jvm.functions name so the call sites read plainly whatever the import block holds. Widening to these interfaces is safe, because every consumer, i5.b, i5.a and ic.c, only needs the value passed through. Whether i5.b's parameter accepts a plain Function2 still needs a check.

One alternative the code hints at is keeping the odd class names and only adding comments. That leaves every reader translating each name. Another is a narrower custom wrapper type. That adds surface for no gain. Using the public Compose types keeps the files aligned with how the API is usually documented.

The key-hash read also changes to getCompoundKeyHash. I need to confirm the Composer in use exposes that accessor and that it returns a long, since Long.hashCode still wraps it. The intent is the same value that compoundKeyHashValue feeds into the setter, so node identity must not shift.

This is not isolated. ProfileHeaderLambda, ActivationCardContent, SmartCashItemContent and other files use the same pattern, so I apply the same renames there for consistency. In ActivationCardContent the box policy from m.d also becomes MeasurePolicy. ProfileHeaderLambda's icon field becomes DrawableResource. I should sweep for any remaining references to the old short names so nothing is left half-converted. Repeated identical imports of Function2 are legal Java, but I may tidy them later.

For testing, a UI or screenshot test of the confirmation content should pin down two cases. With showDetails false, only the column content appears. With showDetails true, the exclude-fees row appears with titleLarge styling and the primary foreground colour. Both amounts should use titleLargeEmphasis. Beyond that, a clean compile across all touched modules is the main check that the widened types line up.